Feed type codes are written as bare integers, 0 through 11, wherever code branches on the value of FeedModel.type(...). That happens in the feed item view manager and in the several comments fragments. Readers have to rely on scattered comments such as "Feed type 2 is a video feed" to know what each number means. It is easy to mismatch a number with a view, and the same mapping is copied in many places. Each branch should instead name the kind of feed it handles, such as text-only, video, YouTube or coupon. The resulting view and the exception for unknown codes should not change.

In FeedItemViewManager, isPlayableVideo compares the result of type(menuController.accountManager.isAccountExist) with the literal 2. A comment above it explains that 2 means video. getItemViewType maps each literal from 0 to 11 to a VIEW_TYPE_* value, for example 6 to VIEW_TYPE_UNAVAILABLE and 11 to VIEW_TYPE_YOUKU. Any other value throws IllegalArgumentException with "Unknown item type for $itemType". The comments fragments repeat the same numbers. Blueberry and Violet, for example, group 4 with 5 and 7 with 11. Their comments have to spell out those numbers in prose.

The underlying problem is that the meaning of each code lives only in comments and in the memory of whoever wrote it. The place to fix that is the same package that already owns the type() extension, util.extension.model.feed. I want named constants there, next to the function that produces the codes: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Each call site imports them and uses them as when-branch labels.

I could use an enum or a sealed class instead, but that would mean changing what type() returns. It would also touch every caller, and possibly any code that stores or compares the raw Int. Plain Int constants keep the return type and the existing else branches untouched. The constants do not need to be compile-time values to work as when labels, but const vals are probably still the natural choice. The VIEW_TYPE_* constants stay as they are, because they are RecyclerView view types and not feed codes.

The main risk is a constant holding the wrong number. That would silently send a feed to the wrong view or into the exception, so I will check each value against the old literal. The two non-obvious names are TYPE_POST_UNAVAILABLE for 6 and TYPE_YOUKU for 11. The shared branches, product image and video together and YouTube and Youku together, must stay combined in the fragments. Their comments should describe those pairs by name instead of by number. The "Feed type 2" comment can go, because TYPE_VIDEO says the same thing. The account-exists dependency of type() does not change, and the comments that mention it stay.

The other comments fragments, Blueberry, Violet, Substance and probably others I still need to check, get the same substitution. I will also search for any remaining literal comparisons against type(). A test should check that each constant equals its old code. It should check that getItemViewType returns the same VIEW_TYPE for every code from 0 to 11 and still throws for an unknown code. It should also check that isPlayableVideo is true only for the video code.